The type in app.update that holds a coroutine block to be launched is named UpdateCoroutine. That name suggests an update routine, not a launchable block, and it misleads readers of ScopedJobObserver and of the Compose effect code. It should carry a name that matches its role, with every user following the new name.

ScopedJobObserver keeps a `block` field typed as app.update.UpdateCoroutine and takes it through its constructor, along with the start and stop events, the scope, the dispatcher and the shared Mutex. The Compose content lambda also builds one inside a remembered effect. The name says "update" while the thing is really a block that gets launched on a lifecycle event, so I am renaming the type to LaunchedBlock. I am not wrapping or aliasing it, because a second name for the same type would only spread the confusion.

This is a pure rename. Field names, constructor parameter order and behaviour stay as they are, and I only change the import and the two type uses in this class. Other references in the project (the Kotlin effect call site and the class declaration itself) have to move in step, and I still need to look for any others. A compile of all modules should pin this down, and existing lifecycle tests for ScopedJobObserver should pass unchanged.